SimpleEffect is hard to follow because it refers to the effect table, the graphics wrapper, the scale flag and the frame fields through unclear names such as Ngan_xinh36.Ngan_xinho, Ngan_xinh5k and Ngan_xinh0/1/2. Those classes and fields are being given descriptive names across the project. SimpleEffect should use the new names so it still compiles and reads clearly. Its behaviour must not change.

Right now SimpleEffect.spawn takes its animation from Ngan_xinh36.Ngan_xinho[effId - 1]. draw takes an Ngan_xinh5k, bumps Ngan_xinh36.Ngan_xinh2i when Ngan_xinh5k.Ngan_xinh1 is 1, and while that counter is below 8 it draws the current frame. The frame's Ngan_xinh0 and Ngan_xinh1 are the offsets and Ngan_xinh2 is the image id. The classes and fields behind those names are getting descriptive names: GameScreen.effectAnimations, ScaledGraphics with scaleFactor, and frame fields dx, dy and imageId. Once they are renamed, this file stops compiling unless it moves with them. AnimatedEffect already uses the new names, and every other user of these names needs the same treatment, which I still need to look for.

This is a pure rename. The per-frame counter keeps its old name, GameScreen.Ngan_xinh2i, because I don't yet know what it means. The threshold of 8, the anchor value 3 and the zero argument passed to drawImpl all stay as they are. A build is the real check. A rendering test could confirm the draw offsets and the counter threshold of 8 are unchanged.